The profile menu item no longer fits the server dialog and validator it works with. Its transport dialog is keyed to the selected partner instead of the owning frame. Its enable check reads the wrong config document and expects a single message string. It should build and show its dialog again. The same holds for its sibling menu items.

Today execute() builds a FileSysTransHandler from this item, owner.getSelectedPartner() and the transport document fetched through ServerDialog.getTransportDocument(owner). isEnabled() builds a ServerConfigValidator over owner.getConfigDocument() and stores the result of validateBundledSmtp() in a String. The surrounding API has moved. The dialog now needs the owner's frame as its parent, so I pass owner.getFrame(). The validator is built from owner.getDocument12(), and its validate methods return a Vector of messages. The name getDocument12 is unclear, but it is the accessor the validator expects now. isEmpty() still decides enablement, and with a list that means no problems were found.

Every other row item changes the same way, so I keep each one as a separate small edit rather than pulling the logic into AbstractRowItem. I also add a static package-level getOwner(ProfileMenuItem) that returns item.owner, matching the siblings, so ServerDialog-side code can reach it. I need java.util.Vector imported. A test should check that isEnabled is true exactly when validateBundledSmtp returns an empty Vector.